When a user bookmarks a live channel inside an Xtream login's channel panel, that channel does not appear in the IPTV bookmarks screen that the panel's bookmark button opens. Only bookmarked M3U entries show up there. Bookmarked Xtream channels should be listed alongside them, so users can find and manage everything they have starred in one place.

Today getIptvBookMarks in BookMarkViewModel only queries LitePal for M3uBean rows with bookMark set to 1. Xtream live streams keep their bookmark state with the stream data held by IptvXtreamApi, not as M3uBean rows, so the bookmarks page never sees them. My plan is to walk each entry in loginInfoList, fetch that login's bookmarked live streams through getLiveStreams, and add them to the same list before it is turned into the displayed entries. Writing a mirror M3uBean row every time a stream is bookmarked would create two sources of truth. Building beans on the fly keeps the panel's state authoritative.

Each built bean needs streamInfo and loginInfo set and a videoUrl from getUrl, because deleteIptvItem probably matches on videoUrl and uses those fields. Where a stored row with the same videoUrl exists, I copy over its community, share and subscribe fields so the sharing state is not lost. A null login list must simply add nothing. The test bookmarks "City Report" in the panel, presses btn_bookmark, checks that into_bookmarks_type is 1, and waits for the channel to be listed on the IPTV page.